The fragment string-resource helpers `getFragmentStringRes` and `formatFragmentStringRes` are verbose. They clutter every dialog, toolbar title and validation message across the client fragments. The call sites should move to the library's short string-lookup helpers so the code reads more compactly, with no change to the text users see.

Right now `BuyLegitTagClickListener` resolves the agreement URL for mode 5 with `fragment.getFragmentStringRes`. It picks `R.string.kicks_agreement_url` when `fragment.args.type` is `LegitTagType.KICKS` and `R.string.clothes_agreement_url` for every other type. It then passes that URL through `WebViewFragmentArgs` into the navigation action. The only goal is brevity. The fennoza util package offers `s` as the short lookup, and `f` as the formatted one used elsewhere, so I swap the import and the two calls. The KICKS-versus-else branching stays exactly as it is.

I'm not adding a local alias or a wrapper in this file. The rename has to be consistent across every caller: `CheckoutFragment`, `BuyLegitTagCallback`, `TagPlanRemarkHandler`, `CheckoutFragmentCallback` and `AddShippingDetailsClickListener` all move to the same import. Any file still importing the old name will probably fail to compile if the old helper is gone, so a project-wide search for it is needed. A test should confirm that each legit-tag type still navigates to the agreement screen with the matching URL string.